The proxy classes that extend InstanceProxy, such as the stream proxy for block '379736582', expose their dispatch entry points only as single-letter methods, a through h. Nobody can tell which one is the synchronous call, the async call, the streaming call or the method-existence check without reading each body. This makes the proxies hard to review and easy to wire up wrongly. I want every entry point to carry a name that says what it does, consistently across all InstanceProxy subclasses, with no change in behaviour.

Today StreamInstanceProxy overrides eight methods with single-letter names. a() returns null. d(n) reports true only for 1772744894. c(n, n2, array) serves that identifier by wrapping the native handle n2 in a writer whose values pass through StreamResponseCaster. b, e, f, g and h all throw IllegalArgumentException with the "No method found with identifier" message. The only way to learn their roles is from the signatures: whether the method takes a payload, whether it takes a long handle, and whether it returns a ListenableFuture, bytes, void or a UpbMessageHolder.

I'm renaming rather than adding javadoc or delegating wrappers. Every subclass marks these methods @Override, so renaming the abstract methods on InstanceProxy makes the compiler flag every override and every caller I miss. The mapping follows the signatures. a becomes getState, b becomes callAsync, c becomes callStreaming, d becomes hasMethod, and e becomes call. The payload-less f and g become callNoArgsAsync and callNoArgs, and h becomes getProperty. The same mapping has to go into InstanceProxy itself, into PermissionCheckProxy, StreamingServiceProxy2, WatchServiceProxy, ClockServiceProxy and the other subclasses, and into whatever dispatcher invokes them.

One risk is anything that finds these methods by name instead of through Java calls. callStreaming receives a native handle, so code on the native side or reflection may look the methods up by string; that still needs a look. The inline comments that mention "c", "d" and "e" will read oddly after the rename and deserve a pass. Tests should pin down unchanged behaviour: hasMethod(1772744894) is true and other identifiers are false, getState returns null, and call, callAsync, callNoArgs, callNoArgsAsync and getProperty each throw IllegalArgumentException naming block '379736582'.